Editing a private contact does not work. The edit button on the contact detail screen does nothing, and the edit screen only creates new contacts: it always saves with id 0 and starts with an empty form. Opening an existing contact for editing should show its nickname, phone, WeChat, QQ, avatar and remark already filled in. Saving should update that same contact instead of adding a duplicate. Create mode should keep working as it does now. The edit screen also needs to compile against the reworked base activity, view model and tag adapter signatures.

Right now `ContactEditActivity` works only for creating. The save click calls `viewModel.saveContact` with `contactId = 0L`, so every save is a new row. Nothing fills the form from an existing contact. The first observer in `observeData` is a toast observer on `viewModel.toastEvent`. The detail screen is about to open this activity through `ContactEditActivity.startForEdit` with a `PrivateContact`, so the activity has to show that contact and write its changes back to the same id.

The save call will pass `id = editingContactId` in place of the hard-coded zero. In create mode that id is presumably zero or unset, so the create path stays as it is. The view model's parameter names are changing too: `contactId` becomes `id` and `localAvatarPath` becomes `avatarPath`. I'll update the call site and the avatar comment that mentions the old name. On the same theme, the base class now exposes `viewModelClass` as an overridable property rather than a `getViewModelClass()` function. `TagChipAdapter` now takes `tags` as a mutable list and `onAddCustomClick`. Both edits are mechanical but needed for the build.

To fill the form I'll observe `viewModel.editUiState`. When it is in edit mode, I set the four text fields, set `currentAvatarPath`, load the avatar into `ivAvatar` with Glide when the path is non-empty, and pass the remark to `viewModel.setRemark`. I map an empty remark to null so the tag dialog treats it as no remark. The tricky part is that `onAvatarSelected` probably updates `editUiState` as well. A plain observer would then run again after the user picks a new avatar and overwrite whatever they had typed with the originally loaded values. I'll add a `formFilled` flag and fill the form only once. I could compare old and new state field by field, but that breaks on legitimate avatar updates. I could also read the state a single time in `initData`, but it may not be loaded yet. A one-shot flag is simpler and matches what the UI needs. The `isEditMode` check keeps create mode from ever being filled.

I'm removing the per-activity toast observer. `VipActivity` is dropping its own too, and other screens are adding `super.observeData()` calls, which suggests the base class now shows the toast itself. I still need to confirm that, so toasts aren't shown twice or lost. The edit activity already calls `super.observeData()`.

Tests should check three things. Opening from detail fills every field and the remark. Saving in edit mode updates the existing id without adding a row. Picking a new avatar after editing the nickname keeps the typed nickname and uses the new avatar path. Create mode should still start with an empty form and insert a new contact.